The avatar picker callbacks read the cropped image path from an unnamed LocalMedia field, `f`, so it is unclear what the uploaded path is. They should fetch the crop path through LocalMedia's named accessor. Avatar upload must keep working exactly as it does today.

In AvatarUploadCallback.onMediaSelected, the first picked LocalMedia is checked with TextUtils.isEmpty on its raw field `f`. If that is non-empty, the same field is passed as the path to userInfoActivity.viewModel.uploadAvatar, along with a new AvatarUploadCallback. The field name tells a reader nothing. It is probably the cut path, since the avatar flow crops before upload, but that is an inference I should confirm. UserInfoCallback has an identical block. Elsewhere, other LocalMedia field reads and writes are being moved to getCompressPath, getSandboxPath and setOriginalPath, so I should use getCutPath in both callbacks and keep the two in step.

The null check, the empty-list check and the empty-path check stay as they are, and only item 0 is ever used. I still need to check that getCutPath really returns what `f` held. If it builds the path instead of just returning the field, upload behaviour could change. A test should feed a list whose first item has a cut path and confirm uploadAvatar gets that exact string. It should also confirm that a null list, an empty list, or an empty cut path leads to no upload.